Tapping the top area of a package item in the combination package screen crashes the app when that item has no package info. Opening the package detail screen should still work for such items, with the product count simply left empty.

In the click handler for rl_top_view, I build an Intent to CombinedProductListActivity and fill it from the CommentBean.GoodsBean at the clicked position. The numberOfProducts extra calls getPackageInfo().getTotalGoods() directly, so any goods item whose package info is null throws a NullPointerException before the detail screen opens. The other extras come from fields on the goods bean itself, not through getPackageInfo(), and the comment below shows that nulls are already handled for stock and hasPrice.

I'll guard only this extra: if getPackageInfo() is null I pass an empty string, otherwise String.valueOf of getTotalGoods() as before. Skipping the extra or blocking navigation would change behaviour for a case that should still open the detail screen. The receiving activity probably needs a look to confirm it copes with an empty numberOfProducts. A test should click an item with null package info and assert the intent carries "" and nothing crashes, and check that a populated item still passes its total.